The air-conditioner remote screen is hard to work on because its names mislead. The back button's handler is called "refresh", the timer and mode handlers have each other's names, and the swing toggle is called "light". The view model's fields are no better: a flag that is true when the unit is off is called a power state, and the mode counter, wind speed, timer hours and no-response tap count carry unrelated names. Every name should describe what the thing actually does. Button behaviour, default values and toasts must stay exactly as they are.

Today every button on the remote screen works, but nothing in the fragment or in BrandStateViewModel tells you which does what. onClickRefresh just calls onBackClicked. onClickMode steps fanSpeed from 0 up to 12 and wraps to 0, which is a timer in hours. onClickTimer keeps increasing selectedTab and shows "自动" when the value mod 5 is 4, which is mode selection. onClickLight flips swingOn. onClickSpeed increments currentPage. timerMode is only bumped by the dialog's cancel button. powerState starts at true, and the handlers treat true as off: setting it to false toasts "已开启", and the timer, mode, temperature and swing controls are gated on it being false.

The cause is plain mismatched naming, so the fix is a rename. I'll rename the handlers to onClickBack, onClickTimer, onClickMode and onClickSwing, and the fields to powerOff, mode, windSpeed, timerHours and noResponseCount. I considered flipping the power flag into a positive "power on" with its value inverted. That would read more naturally, but it means rewriting every comparison, the default and the tests, and it risks reversing a toast. Naming the flag powerOff describes its current meaning and keeps every value and branch exactly as it is. That matters because the goal is no change in behaviour.

The riskiest part is that onClickMode and onClickTimer swap names. Each body moves with its new name, so the button that used to run the timer logic must now call onClickTimer, and the mode button must call onClickMode. If the layout's onClick attributes are left pointing at the old names, the two buttons silently trade roles. So I have to update the layout's handler and field references together with the fragment, then let the generated binding class pick them up. Its case 3 should then call onClickMode and case 4 onClickTimer, and the getters should become getPowerOff, getMode, getTimerHours and getWindSpeed. The same goes for the back and swing buttons. Any binding expression on selectedTab, fanSpeed, currentPage or powerState, such as icon visibility or text, also needs checking against the new names.

The defaults stay put. powerOff starts true, mode and windSpeed start at 1, temperature at 16, swingOn true, timerHours 0, and noResponseCount 1. The dialog cancel still does get()!! + 1 on noResponseCount, so it still throws if that field ever holds null. The mode arithmetic is untouched: modes 3 and 4 still reject temperature changes with "当前模式不支持调节温度", and mode 4 still shows "自动". I'll reword the comments so they refer to the mode counter and noResponseCount instead of the old names.

The fan remote has the same problem: its visible flag is really a power-off flag and its level is really a no-response count. It probably wants its own view model with matching names, so I'll apply the same rename there for consistency. Anything else that reads these fields, such as history writing or other screens, still needs a search before I'm done.

Tests should pin down that nothing moved. NoIrEmitterTest has to read powerOff and still expect true after tapping "电源" without an emitter. Beyond that, I want tests that tapping the timer button wraps 12 to 0, that tapping the mode button enough times shows "自动", and that the back and swing buttons behave as before. These are what would catch a layout still wired to the old handler names.